The Superintendent page misbehaves in several situations that no test covers. If the district sends no highlight media, the page should hide the Highlights section instead of leaving an empty block. A tap on Updates while the bio is still loading should still open Updates. When the first load fails, a later tab tap or pull-to-refresh should recover the page and show the bio. A pull-to-refresh with no network should stop the spinner instead of leaving it running. Each of these needs a fix, and the behaviour should be covered by tests so it does not come back.

The Superintendent tests cover only the happy path today: the page opens, the bio appears, and a gallery item opens its detail. Nothing checks what happens when the data is partial, the network is down, the first request fails, or the user acts before a load finishes. Those are the paths that end in a blank section, a dead tab button, or a spinner that never stops. I want each of them written as a test that describes the outcome. I have not yet traced exactly where SuperintendentActivity goes wrong in each case, so the tests should state the expected behaviour and not the mechanism behind it.

For missing highlights, the fake server's data can lose its "highlightMedia" member under "superintendent". I wait until the bio text ("Dr. Lee has led Riverside schools") is in tabContainer, so I know the response has been applied, and then assert that sectionHighlights is GONE. For the early tab tap, I wait only until txtBioContent exists, which means the bio tab is inflated but its load is probably still pending. I then click btnUpdates and wait for "Updates" to appear among the texts in tabContainer. I suspect the bio load finishing late could overwrite the tab that was chosen, and this test covers that case.

For a failed first load, I take the "superintendent" element out of the server data, open the page, and wait for loading_overlay to go GONE so I know the failure has been handled. Then I put the same JsonElement back. A shared helper keeps the setup of the two recovery tests identical. One test taps Updates and expects the Updates tab. The other pulls to refresh, waits for the spinner to stop, and asserts that tabContainer is VISIBLE before it waits for the bio text. The visibility check matters because a failed load probably hides the container, and a refresh that fetches data but never shows the container again would still look broken to the user.

A real swipe gesture is not practical here. Feeding drag events through Robolectric into SwipeRefreshLayout is unreliable, and I don't want production code to expose its refresh listener only for tests. So the helper does what a swipe does: it calls setRefreshing(true) and then invokes the OnRefreshListener, which it reads from SwipeRefreshLayout's private mListener field by reflection. A stream test pulls to refresh the same way, so the pattern stays consistent across the suite. The cost is that a rename of that support-library field would break the helper, which I accept in test code.

For the offline case, the page first loads normally. Then I use Robolectric's ShadowConnectivityManager to set the active network info to null, so the page's connectivity check should report no network. After the pull, one Main.idle() is enough, and I assert with assertFalse that the spinner is no longer refreshing. Waiting with idleUntil would hang if the bug were still there, while a single idle turns it into a clean failure.

The activity fixes go alongside these tests: hiding the section when there is no highlight media, keeping a tab the user chose over a late bio result, re-showing the container and allowing a reload after a failure, and clearing the refreshing state on the offline path. The test file also needs imports for the shadow, Context, ConnectivityManager, View, SwipeRefreshLayout, JsonElement, Field and RuntimeEnvironment.